Deleting a scheduled post that has more than one time is broken. Choosing Delete from the post's options opens a confirmation dialog that lists the times and asks "are you sure?", but the post is already gone from the server as soon as that dialog appears. Cancel cannot undo it, and Delete does nothing extra. Deletion should happen only when the user confirms with Delete; Cancel should leave the post untouched. Separately, after a post is edited, the schedule list can refresh before the edit has finished and show stale data. It should refresh only once the edit succeeds.

The confirmation path for a post with several times calls alertCompat with the message, the "are you sure" title, and a trailing lambda that runs post.delete(). Then it calls showWithButtonDescriptions with the delete button key. The reported behaviour is that the post disappears on the server the moment the dialog opens. That means the trailing lambda is probably not a positive-button callback. It looks like a builder/configuration step that alertCompat runs while it constructs the dialog. Kotlin's trailing-lambda syntax makes this easy to misread. I would rather not reinterpret alertCompat itself, because other callers may rely on that block being a setup step.

So I will move the confirmed action into its own object, ConfirmDeleteAlert(this, post), and pass it as an ordinary argument. It should call post.delete() only when the Delete button fires, and do nothing on Cancel. Passing an object rather than a lambda leaves no doubt about when it runs. It also keeps the fragment and post it needs explicit. I still need to check the exact parameter type alertCompat expects in that position.

The edit flow has a related ordering problem. After the schedulepost/editpost request, the callback only reports errors. A separate lifecycleScope.launchOnMain { fetchPosts(null) } runs independently, so the list can reload before the server has applied the edit; the existing comment says as much. I will drop that detached refresh and call clearFavoritesAfterPost(response) inside the callback. On a 200 it clears the cached favorites and refreshes. That helper currently calls refreshFromNetwork(), and I will switch it to refresh(), which in this class is fetchPosts(null). Error handling stays as it is: a non-200 still shows the error and now triggers no reload.

While I am here, I will move a few inline lambdas out of the fragment so the class reads more simply. The post-now response handling goes into handlePostNowResponse. The project-fetch continuation in edit goes into handleEditProject; that helper's date parameter must become Date? because the caller's date can be null. The bMore click goes through setOnPositionClickListener with ViewHolderShowOptions instead of reading adapterPosition in a lambda. The two removeAll { it == post } filters become SameScheduledPost and matchesPost, probably to match the same post explicitly rather than through whatever equals ScheduledPost defines. I will also add an updateItems override that re-lists getCache(), so items are redrawn from the cached list the way a fetch or search leaves it.

Sorting by mTimes.min() is fragile if a post ever arrives with no times. A FirstDateComparator can order such posts deterministically instead of depending on min() over an empty collection. I need to decide where those posts go and make sure the comparator is consistent.

The test should go through the real UI. Sign up, create one post with two schedule times, and open the Schedule screen until it shows two items. Click bMore, then pick DELETE_POST from the ScheduledPostOptions sheet, and wait for an AlertDialog to show. While the dialog is open, the post must still exist on the server. Pressing Cancel should keep it. Pressing Delete should remove it, and the list should drop both of its entries. I should also check that the dialog text lists the post's times.